In grid layout, a grid item that contains fixed-position descendants can leave those descendants in the output twice. The item is laid out once to measure its height for row sizing. When stretch or alignment forces it to be laid out again, its fixed boxes are recorded a second time, and the copy from the first pass is never dropped. The result is duplicate fixed elements, some at stale positions. Each fixed descendant should appear exactly once, placed according to the item's final layout.

Grid layout currently lays out each placement in a first pass, only to learn its outer height for growRowsForContribution. Once row heights are known, some items go through layoutElement again at their real targetX and targetY, possibly with a forced cell width or height. layoutElement appears to append fixed-position descendants to the shared fixedBoxes list as a side effect, so an item that gets the second pass contributes its fixed boxes twice. The first-pass boxes sit at a provisional position and with unstretched sizes. My fix is to note the size of fixedBoxes before each first-pass call. I then keep a copy of the newly appended sublist in an IdentityHashMap keyed by the element. Just before the re-layout I remove exactly those boxes.

I remove by identity, not equals, because boxes are probably value-like records, and two legitimately distinct fixed boxes could compare equal. I take a copy with List.copyOf because a subList view would break as soon as fixedBoxes changes. Truncating fixedBoxes back to a saved index would not work either: other items' first passes append after this one, so this item's boxes are no longer at the end of the list at re-layout time. Items that are not re-laid out keep their first-pass boxes, which is correct. A test should place a fixed child inside a stretched grid item and assert that exactly one fixed box results, at the final position. It should also cover two items each holding a fixed child.